When every configured LDAP server is unreachable, the authenticator does not report the clear "Os Servidores LDAP configurados falharam." error. The domain lookup is also tied to one fixed directory address, so it cannot run against a local test directory. Both should behave predictably and be testable.

The connection loop walks over servidoresAD and breaks on the first successful lc.connect. On LDAPException it checks whether i equals servidoresAD.length. Inside the loop, i never reaches the length, so that condition can never be true. When every server fails, the SecurityException is never thrown and execution goes on without a connection. The last valid index is length - 1, so the check has to compare against that. An empty server array still skips the loop entirely, and I'm leaving that case alone here.

The domain-context lookup hardcodes PROVIDER_URL. I'll read it from the system property SolnoBex.urlLDAPDominio and keep the current address as the default. That way production is unchanged and a test can point it at an in-memory server on localhost. A test should cover a successful login, a wrong password returning "N", the captured user and domain, and, once the directory is shut down, a SecurityException whose message starts with the expected text.